In CmdActivity's notification-request branch, the two intents handed to startActivities are called intent1 and intent2. The names don't say which screen each one opens or why the order matters. They should describe their roles, to match the naming cleanup going on in other activities.

When code equals CODE_ENTER_REQUEST_NOTIFY, CmdActivity builds two intents. The first opens MainActivity with a "k_data" extra of "cmd". The second opens RequestNotifyActivity. Both go to startActivities as an array, so MainActivity sits beneath the notification screen and pressing back lands on the main screen. The comment explains this, but intent1 and intent2 hide which intent is which. That makes the array order easy to get wrong when someone edits it later. I'll rename them mainIntent and notifyIntent. This is the same kind of rename as the one in CropActivity, LoginUsePassActivity and PermissionManagerActivity.

This is only a rename of local variables. The extra key, its value, the target classes and the array order all stay exactly as they are. I'm keeping startActivities with an explicit array rather than switching to a task-stack builder, because this change should not alter behaviour. Nothing outside this branch refers to these locals. A test would only need to confirm that launching with this code still puts RequestNotifyActivity on top of MainActivity, and that MainActivity still receives "k_data" = "cmd".